The app's screens import the same helpers (network checks, image loading, message events, toasts) from different, scattered packages. The mine screen is one of them. Every screen should use one consistent set of utility packages and call the image library directly, which makes the code easier to maintain and build.

MineFragment currently gets NetworkUtils from common, ImageLoader and MessageEvent from core, and ToastUtils from util. Sibling screens pull the same helpers from entirely different packages, such as bb, p8, t8 and network. I am standardising on utils.NetworkUtils, event.MessageEvent and toast.ToastUtils. Image loading switches to Glide. In this fragment the only use of ImageLoader is the head-image call: withFragment(this), then load, then the placeholder R.mipmap.doctor_assistant_default_head, then into valmeRioIv. I'll keep that chain and change only the receiver to Glide. util.SpHelper already matches the target, so it stays.

What needs checking is whether the Glide version in the build actually exposes withFragment. Standard Glide uses with(fragment). If the build fails there, the call will need adjusting. A build of every touched screen should confirm that all the imports resolve. I should also look at the fragment to confirm that the head image and its placeholder still appear.